On the coupon-creation screen, if I untick both the 新客 and 老客 boxes on a coupon and then tick only one of them again, the saved coupon does not come out as being for that group alone. Re-ticking a single box should save the matching customer type. Also, an amount that is not a number should be refused with a message instead of crashing the save.

In the customer-type checkbox listeners, ticking 新客 calls setNew(true) and sets applytype to "3" only when isOld() is also true. Ticking 老客 does the same the other way round. When the other box is not ticked, nothing writes applytype, so it keeps whatever the unticking branches left. That is probably a value meaning "none" after both boxes were cleared. I will add else branches so that ticking 新客 alone sets "1" and ticking 老客 alone sets "2". This mirrors the existing "3" case and leaves the unticking branches alone. A test should untick 新客, untick 老客, re-tick 新客, save, and check that the stored shopCoupon applytype is "1" and that the activity finishes.

In validation, Double.valueOf on getDiscountprice() throws NumberFormatException when the text is not numeric. The comment there simply assumes the field always parses. I will catch that exception and treat such text like an empty amount, showing "请输入优惠券金额" and returning false. The existing "优惠券金额不能为0" check for values <= 0 stays as it is.